The order module's binding classes look up their child views through `R.ViewIds.*`, for example in the `bind` method of `OrderItemBuyCarHomeConfigListBinding`. Android's generated resource class exposes view ids as `R.id.*`, so these references point at something the rest of the build does not recognise. The module's binding code should resolve every view id through the standard `R.id` form. That way the bindings compile against the real resource class and find the same views the layouts declare. This covers both the view-binding and the data-binding implementations in the module.

Today `bind` in `OrderItemBuyCarHomeConfigListBinding` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the exception names that id. The barriers, the image view, the placeholder and the five `tv_buy_home_config_list_item_*` text views all go through that path. The root is simply cast to `ConstraintLayout` and needs no id. The sibling data-binding classes do the same thing in their static initialisers, where they fill `sViewsWithIds` with `R.ViewIds.*` keys mapped to binding-array slots.

The trouble is the nested class name. Android's resource class exposes view ids as `R.id`, and I have not confirmed where `ViewIds` is defined or whether it exists at all. If it doesn't, this code does not compile, and every layout in the module is affected the same way. Keeping a custom alias class in sync would need a look and would add a second source of truth. So the straightforward route is to reference `R.id.<name>` directly with the exact same resource names.

I am changing only the qualifier. The resource names stay as they are, including mixed-case ones such as `ivDelete` or `mTabLayout` and snake-case ones such as `tv_buy_home_config_list_item_title`. The lookup order stays the same, so the error still names the first absent id. In the data-binding classes the slot indexes passed to `sViewsWithIds.put` stay untouched, because the constructors read those slots back by position. One odd case is `OrderActivityFinanceListBindingImpl`: slot 1 has no entry in `sViewsWithIds`, yet the constructor reads it. I will leave that behaviour alone here.

Every other file in the module that uses `R.ViewIds` needs the same edit. That includes the policy, pay, goods, finance, image, reservation and dialog bindings, plus any others a project-wide search turns up, so no stragglers break the build. For a test, inflating each layout and calling `bind` should return a non-null binding whose fields are the views carrying those ids. Removing one id from a layout should raise the exception with that id's resource name.